Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. They sleep, idle and time out slightly differently from one another. In this share-bridge test the loop also never fails when time runs out, so a timeout shows up later as a confusing assertion error or a null dereference. I want one shared way to wait for a condition in these tests that fails clearly when the condition never holds.

Right now this test calls bridge.share and then loops for up to ten seconds. Each pass idles the main looper by 50 ms, reads StandInWXAPI.lastShare(), breaks if the title matches, and otherwise sleeps 20 ms. If the deadline passes, sent may still be null or stale, and the first assertEquals either throws a NullPointerException or reports a wrong title. The real cause, that the share never arrived, stays hidden. GarsavioShareDialogTest and CommonWebViewActivity40Test each have their own idleUntil that does the same thing, and WelcomeActivityTest's next() uses its own 100-iteration variant.

I am putting a single static waitUntil(Duration step, Callable<Boolean>) in BackendRule, because every one of these tests already uses that rule. Its only timing parameter is the idle step, so the deadline lives in one place. It asserts the condition at the end, which turns a timeout into an explicit failure. Here I wait with a 50 ms step on "lastShare is non-null and the title matches," then read lastShare once into sent. The null check has to stay first in the lambda. Once waitUntil returns, sent is guaranteed non-null. The remaining assertions on the title, description and the rest stay as they are, and the now-unused TimeUnit import gives way to java.time.Duration. The other tests switch to the helper the same way, and their local loops and imports go.